Our pull-to-refresh list widget ends its "loading more" and "refreshing" states through methods called only A() and z(). Every list screen calls them, and nobody can tell which ends which without digging. They need descriptive names so these screens are readable and stay correct.

In this activity the success path applies the new page through adapter.a(...), then calls mRecyclerView.A() and mRecyclerView.z(), then runs updateEmptyView(). The error path steps pageIndex back when it is above 0, makes the same two calls, and hands the error to ErrorToaster. The two names carry no meaning. Other screens hint at what they do. AskGroupMemberActivity calls A() only in the branch that rolls back a failed page, and InsureOrderFragment calls z() alone after a first-page reload. So A() probably ends load-more and z() probably ends refresh. I will rename them to completeLoadMore() and completeRefresh().

I could leave the names and add comments at each call site, or wrap them in helpers inside each activity. Both would spread the confusion further, so renaming on the widget itself is cleaner. Every caller has to move in the same change, including the list activities and fragments, or the build breaks. The widget class also needs a look to confirm which method does which before renaming. Call order and everything around the calls stay as they are. A test should check that after both a successful load and a failed load, neither spinner remains active, that pageIndex rolls back on failure, and that the empty view still updates after the page is applied.